On the bank-account QR payment screen, the service charge does not keep up when the user types the amount one digit at a time. Growing an amount from 100 to 10000 should move the charge past the first tier, so the charge shown matches the amount.

The flow test scans a bank QR and types a whole amount at once, so it never checks how the service charge reacts to typing one digit at a time. In IBFTQRActivity, "100" leads to "Rs. 10.0" in ibft_service_charge_tv. What I need to check is whether each later keystroke reruns the charge lookup. Probably the screen computes the charge once and then stops, or it keeps the first tier's result, so "10000" still shows the 100 charge. The only file I'm changing is this test, so the production code that recomputes the charge still needs a look before the test will pass.

I first wait on "100" with the existing await/type helpers, because the first lookup may be asynchronous. Then I append single characters with TextView.append rather than calling type again. That way the amount grows step by step, the same as keystrokes do. The test checks that the text reads "10000" and that the charge now ends with "Rs. 25.0". That proves the charge follows the final amount rather than the first tier.